The exam schedule adapters and their click listeners use meaningless parameter names such as `i` and `this$0` for item positions and owning activities. This makes the binding code hard to read, and it obscures which value drives row backgrounds and listener state. Give these parameters descriptive names such as `position` and `activity`, with no change to behaviour.

In `ExamScheduleAllExamsListAdapter.onBindItem`, the index comes in as `i`. It is used to fetch the `DataBean` from `dataItems`, to fetch the class names for a freshly built `ClassNameAdapter`, and to pick the row background through `AppUtils.getRowBackground`. The click listener already receives the bean, not an index. The nearby comment talks about "the item index i", which only makes sense while the parameter keeps that name. I am renaming the parameter to `position` and updating the comment so it still matches.

The same naming problem exists in the sibling listeners: `ExamStatusTapListener`, `ExamStatusSelectListener`, `ExamStatusClickListener`, `NeedFillSubjectClickListener`, `ExamResultToppersClickListener` and `SubjectWiseAdapter.onBindViewHolder`. I am renaming those parameters too, so every one of these places reads the same way. Their fields already use names like `position` and `activity`, so assignments become `this.position = position`.

I could also fold the repeated `dataItems.get(position)` into the existing `examDetails` local. I am leaving that alone to keep this a pure rename. Behaviour should not change, so existing tests, or a quick check that backgrounds and clicks still work, are enough.